The class-creation screen still calls the wheel picker, list and adapter helpers through names that say nothing: types like b_2 and c_2, and methods such as a(...), b(...) and c(...). It also reaches the network client and debug logger under package paths that the rest of the app is leaving behind. The screen should use the same readable wheel-adapter, RecyclerView, picker-popup, networking and logging API as its sibling activities. Its behaviour must stay exactly the same. This matters because the current names hide intent, break whenever those helpers change, and leave this screen out of step with the rest of the app.

AddClassActivity opens a dialog with a RecyclerView of course categories and two wheel pickers, one for the course consultant and one for the course type. It also sends a few grade requests. None of those calls say what they do. The RecyclerView gets its divider and its touch listener through two calls both named a(...). The adapter's empty view is set with b(...). Each wheel is built from a b_2 adapter created as c_2<>, and its text size is set with c(20). Its shadow colours and its change listener both go through a(...). Networking goes through HttpClient, and logging comes from app.util.DebugLog. The sibling activities are moving to one shared vocabulary: lib.wheel.widget.adapter for WheelAdapter and ArrayWheelAdapter, app.network.HttpManager for requests, and app.log.DebugLog for logging. Left as it is, this file stops compiling once the old names go.

Matching each call to its real meaning is mostly a matter of reading argument types. An a(...) that takes a DividerItemDecoration has to be addItemDecoration. An a(...) that takes the click listener with its dialog is addOnItemTouchListener, and that listener becomes AddClassItemClickListener. On the wheel, the a(...) with three colour ints is setShadowColor, and the one that takes a (wheel, old, new) lambda is addChangingListener. The adapter's c(20) is setTextSize and b(emptyView) is setEmptyView. The other activities already make these exact swaps, so they check my reading.

The picker popup's own API is also being renamed. setOnConfirmListener becomes setConfirmListener, reset becomes clearContent, addContent becomes addContentView, and attachView becomes sizeContent. I keep the call order the same: clear, add the wheel, size to the wheel, set the title, then showAtLocation at the bottom. The popup is shared between both pickers, so clearing it before adding the new wheel still matters.

I rename only these calls. I do not touch the logic around them. The selectedIndex handling stays as it is, including the unconditional reset to 0 before the listener is attached. The confirm lambdas still return early on -1 and still write managerId or courseTypeId from the chosen item's getType_id(). The request paths stay the same: /app/grades/course-cats/tree, /app/grades/getCourseManager, /app/grades/course-types/list, /app/grades/editGrades and /app/grades/addGrades. So do the request parameters and the callback classes passed to HttpManager. updateGrade keeps using postJsonMap and createGrade keeps using postJson, because the two helpers probably serialise differently and swapping one for the other is out of scope. Loading-style GETs stay getWithLoading.

I need to confirm that HttpManager exposes getWithLoading, postJson and postJsonMap with the same signatures. I also need to confirm that AddClassItemClickListener exists with the (activity, dialog) constructor, and that the popup class has the four renamed methods. The other activities rely on some of these same names, which is encouraging, but I should check each one and not assume. Any other caller of the old popup method names will fail to compile until it is updated too.

Testing is mostly about a clean build plus checking that behaviour is unchanged. Opening the course dialog should show dividers, and tapping a row should go through the item-touch listener. A failed tree load should show the empty view, and tapping it should call loadCourseCatTree again. Each wheel should show seven visible items at text size 20, and confirming should set managerId or courseTypeId from the chosen index. Editing an existing class should still post to editGrades, and creating one should still post to addGrades, with the same status and courseManagerId values.